The radio activity has four static helpers with opaque numbered names like access$3100 and access$5200. Nobody can tell what they do without reading each body. They should carry descriptive names so the track-info code is readable, with the same names in every radio activity.

Right now Radio112560 exposes four static helpers that each take the activity. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls metadataTask, access$5400 nulls pendingTrack, and access$5000 sets trackInfoScrollY to 0. The numbered names say nothing about intent, and the sibling radio activities carry the same four helpers under the same opaque names. I'll rename them by what they do: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies and signatures stay as they are.

I could inline the field writes at each call site instead. But keeping the helpers gives every activity the same small, named surface, even though the underlying field names differ between activities (pendingTask, infoTask, loadTask and so on). Every caller probably sits in inner classes or callbacks and still needs a look so that each one is updated. The other radio activities get the same rename so the names stay uniform. A test should confirm each helper still clears or resets exactly the same field, and that no reference to the old names remains anywhere in the build.